Several test classes each keep their own private copies of the same small helpers. These include reading or setting a view's text, getting the app's backend client, building a request map from key/value pairs, getting the shown fragment's view, and reading the last dialog's message. The copies drift apart and clutter every test. The wanted outcome is that every test class uses a single shared set of these helpers and the duplicates go away.

ProfileTest defines its own private text(View, int) and type(View, int, String). It also has a private api() that wraps RetrofitClient.getInstance().getApi(), and it imports TextView, Api and RetrofitClient only to support them. CrowdfundTest, SupportTest, WalletTest, ChatTest, FriendsTest, AccountTest, BuyDrinkTest and HomeTest repeat the same helpers, or close variants of them, for text, screen, map and dialogMessage. The copies have already drifted: ProfileTest's type casts to EditText while SupportTest's casts to TextView. All of these classes extend AppTestCase, so I am moving the helpers there as protected static methods instead of creating a separate utility class. Subclasses can then keep calling api(), text(...), type(...) and the rest unchanged. AppTestCase's own verifyPhone can also use api().

The shared type casts to TextView. EditText is a TextView subclass, so ProfileTest's calls still set the text on the same view. Java overloading lets classes keep their private text(Activity, int) beside the inherited text(View, int), and I leave those alone. A private static method with the same signature as the new protected one would not compile, since it cannot hide an inherited method with weaker access, so every such duplicate has to go. After that I drop the imports that are now unused. In ProfileTest those are TextView, Api and RetrofitClient, but I need to check whether EditText is still used elsewhere in the file. The existing tests are the check: they should compile and pass without any behavioural change.